The add-card callbacks in the NFC module do not fit the suspend function types that the add flow expects. They also import ToastUtils from a package that no longer exists. Adding a card should compile and work again. On success it shows "添加卡片成功" and then goes back to the list.

Right now AddCardSuccessLambda is a plain class. It has a suspend operator invoke taking a CoroutineScope and an NfcDataTable. It shows a toast, then calls activity.onBackPressed(). Because it implements no function type, it cannot be passed where a suspend (CoroutineScope, NfcDataTable) -> Unit is required. The new Coroutine helper's onSuccess callback probably needs that type, since its block is a suspend receiver lambda. ToastUtils now lives in the toast package, so the utils import is broken.

I want to declare the class as implementing suspend (CoroutineScope, NfcDataTable) -> Unit and mark invoke as an override. The alternative is wrapping each instance in a lambda at the call site, but implementing the type directly keeps the call sites simple. The same fix goes on AddCardFailureLambda. SaveNfcCardLambda also needs it, and should return NfcDataTable rather than LitePalSupport so its result matches the success handler's argument. The other ToastUtils imports change to the toast package too. A test should check that a successful save shows the toast and then navigates back.